The ad-loading code reads poorly and carries avoidable compiler warnings. Weak references and collections are raw types that need casts, view lookups cast redundantly, and some names and magic numbers say nothing about their meaning, such as the `tp` load tag and bare flag values. Tidy this code so it is typed, readable and warning-free, with no change in runtime behavior or in which ad tags get loaded.

In NativeLoader the activity is wrapped in a raw WeakReference and passed to AdUtils.getActivityName for log names. That method is becoming typed as WeakReference<Activity>, so I type the reference here as WeakReference<Activity> with the diamond to match. The cast on adView.findViewById for the attribution TextView is redundant because findViewById is generic, so I drop it. The local `tp` holds the tag passed to adView.load. I rename it to `loadTag` so it matches the comment above it, which describes the load tag: the tag or "native" when null, with "_banner" or "_large" added for NATIVE_BANNER and NATIVE_LARGE and no suffix for other types. None of this changes the string that reaches adView.load.

The same cleanup runs across the related files: generics on the InterstitialLoader callback set and its WeakReferences, named constants in place of the literals 1, 2 and the remote-source 2, and the RemoteConfig methods renamed from the unclear getLong2/getBoolean2/getString2 to plain names. Every caller of those interface methods still needs a look. A test should check that the load tag is unchanged for null and non-null tags across each NativeAdType, and that the log name is still empty once the activity has been collected.